When a player receives the crown, the gold helmet they end up wearing doesn't carry the custom name "<player>'s Welteria's Krone". The name is only set on the item after it has already been equipped. The worn crown should show the personalised name from the moment it is given.

Right now the code clears the player's helmet slot and puts goldhelm in it first. Only after that does it take goldhelm's ItemMeta, set the coloured display name with the player's name, and write the meta back to goldhelm. As far as I can tell, Bukkit's setHelmet stores a copy of the stack in the inventory. So changing the local goldhelm object afterwards probably never reaches the item the player is wearing, and they get an unnamed gold helmet.

The simplest fix is to change the order. I build and apply the meta first, then do the setHelmet(null) and setHelmet(goldhelm) calls, and keep the p.updateInventory() after them. I could instead fetch the helmet back from the inventory and rename it there, but that is clumsier and depends on how the slot handles copies. The bare p.getInventory() call does nothing, but I'll leave it alone. A test should check that after the crown is granted, the player's helmet has the expected display name.